The private feedback list names things inconsistently. The same concepts go by different parameter and property names across the review card, the reply block, the delete sheet and the converter. We want one shared vocabulary so the screens and the model read the same way and are easier to maintain.

In ReceivedReviewItem the review card is called with text, emptyTextStringRes and onProfileClick, and the Reply block with date and text. The delete sheet passes the same kind of data under yet other names, such as role, roleDescription and substituteReviewTextId. The converter fills list items through fields like listingThumbnail, participantName and inResponseReply. Every caller spells the same ideas differently, so I keep translating between names. I'm settling on one set. The card takes reviewText, noComment and onClick. Reply takes title and reply. The list items use itemImage, userIsBuyer, itemTitle, userName and userId. Review exposes id, and ReplyData exposes date and replyText. In ReceivedReviewItem the values themselves don't change. The reply's title is still the formatted "you replied at" string, and the click still emits OpenProfile only when userId is present.

This is a pure rename, so I'd rather change the composable signatures and the model together than add aliases. Leaving aliases in place would keep both vocabularies around. The card and Reply composables need their parameters renamed. DeleteReviewBottomSheet must now read review.id for DeleteReviewAcknowledged. The converter needs the same updates. Any previews or tests that use named arguments need a look too. Existing UI tests should still pass unchanged, which confirms the behaviour is the same: the no-comment text appears when reviewText is null, and the profile click fires with the right userId.